On the LPG second-stage gas regulator screen, the input validation focuses whichever field is invalid and asks for the soft keyboard. It does this in five places: maximum inlet pressure, normal inlet pressure, outlet pressure, capacity and number required. Each call passes a bare literal 1 as the show flag, and only the first one has a comment explaining what the 1 means. Readers have to know or look up that 1 means "show implicitly". I want every one of these calls to state its intent plainly, with no change to how the keyboard behaves.

Right now each validation branch in this activity does the same thing when a field is invalid. It finds the EditText by its id, calls requestFocus on it, gets the InputMethodManager from getSystemService, and calls showSoftInput with the field and the integer 1. This happens for maximumInletPressureTextField, normalInletPressureTextField, outletPressureTextField, capacityTextField and numberRequiredTextField, and each branch then sets isValid to false. Only the first branch carries a two-line comment saying that flag 1 is InputMethodManager.SHOW_IMPLICIT. The other four use the magic number with no explanation.

The fix is to pass InputMethodManager.SHOW_IMPLICIT by name in all five calls. The framework defines that constant as 1, so the runtime behaviour does not change and the keyboard request stays implicit. The comment in the first branch no longer needs to explain the number, so I'll cut it to a single line. That line says SHOW_IMPLICIT asks for the keyboard on the field that just took focus.

The code suggests two other options, and I'm rejecting both. One is to keep the literal and copy the explanatory comment into the other four branches. That is more noise, and it can drift from the real value. The other is to pull the focus-and-show sequence into a helper method, since the five blocks are nearly identical. That would be a reasonable cleanup, but it goes beyond what is asked and touches control flow inside the anonymous callbacks. I'll keep this change to the flag only so it stays easy to review.

There are few edge cases because the value passed is identical. I should not switch to SHOW_FORCED or 0 by accident. SHOW_FORCED would keep the keyboard up in ways the user doesn't expect, and 0 would drop the implicit flag. Other screens in the project probably use the same literal 1 pattern and would benefit from the same treatment. That still needs a look, but I'll leave them for a separate pass since only this activity is in scope.

There isn't much new logic to test. A useful check is an instrumented test that enters an invalid value in each of the five fields, triggers validation, and asserts that the expected field has focus. It should also check that validation reports the form as not valid. Confirming that the soft keyboard actually appears is flaky on emulators, so I'd rely on the constant's value for that. A quick manual check on a device should confirm the keyboard still appears as before.